Job 3 of issue 31 is a first Google sign-in with an e-mail that has no account yet. The user should see the passphrase explanation, continue to the sign-up screen, and enter a passphrase. The strength bar should rate a good passphrase as strong enough, and continuing should create the account and sign the user in under that e-mail. This flow has no end-to-end test today. The sign-up step also seems to turn the passphrase into the wrong characters before it is used, so the account may not end up with the passphrase the user typed.

In SingleSignOnSignUpPresenter, the entered passphrase becomes bytes through HashUtils.toBytes, and the char array is then zeroed. Those bytes go back through HashUtils.toChars, are turned into bytes again and used as the password. Passing raw bytes through a char conversion probably does not give a stable, printable form. The intent looks like a hex encoding of the passphrase bytes, so I will call HashUtils.bytesToHexChars there instead. I still need to check that helper's exact output and whether any other code expects the old encoding, for example a later sign-in that derives the password the same way. The zeroing of chars and originalBytes stays as it is.

For the test in LoginScreenTest I will reuse the existing pattern: set AuthCallbacks.GOOGLE_EMAIL_PROPERTY to a fresh address, call signInWithGoogle, and clear the property in finally so other tests are not affected. The test waits for the passphraseExplanation destination and presses continue. On singleSignOnSignUp it types a strong passphrase. Then it checks that the strength bar's second segment (view2) shows the yellow or green drawable, meaning at least two segments are filled. After pressing continue it asserts that AppStorage's apiKey username equals the e-mail. Last, it waits until the activity is finishing or navigation has left the sign-up screen. Every wait uses idleUntil because navigation and the network are asynchronous.